SolverTest, which covers the unblock-me solver behind the UNBLOCK_ME hint, holds a test that pins the exact merged move list for a one-blocker board. That test is to go, leaving only the remaining solver checks, and the file's imports should match what it still uses.

SolverTest builds boards with a small helper that parses piece strings and calls addNewPiece with Directions.VERTICAL. One test, clearsTheBlockerThenSlidesTheHeroOutInMergedMoves, solves board("B,3,1,2") and asserts the move list's toString is exactly "[[B->UP:1], [H->RIGHT:4]]". That ties the test to the string format of Move and to the one solution path the solver happens to choose. Some of the other tests in this set are also being narrowed to what they really check: the Bridges level-2 hint case and the saved-game path in the streak test are dropped.

I am deleting the test, not loosening it. After that, assertEquals, assertNotNull and java.util.List have no users, so those imports go. assertNull stays, which suggests the remaining test is probably an unsolvable-board case returning null. The board helper stays as is. Nothing outside the test file should need to change for this.